In the photo preview screen, confirming a second delete while the first is still pending makes the app block. The confirm handler waits on the UI thread for the earlier delayed removal to finish, so the screen can freeze or hang. A repeated confirmation should be ignored and the dialog closed instead.

Right now the confirm listener calls deleteLock.acquire() on a Semaphore with a single permit. That permit is released only by the delayed removal, which probably runs later on the same main thread. So if the user confirms a second delete before that removal runs, acquire() blocks the UI thread. The removal that would free the permit then likely never gets to run, and the app hangs. The InterruptedException catch only prints a stack trace and carries on without the permit, which does not help. The setup comment also says a second delete "waits", and that waiting is the problem.

The fix is to use tryAcquire(). If it fails, I dismiss the confirm dialog and return, so the second request is dropped rather than queued. I keep the semaphore instead of adding a separate boolean flag because the release path already works with it. I will update the comment to say "ignored". A test should confirm twice quickly and check that the UI does not block, that only one photo is deleted, and that the dialog closes.